The report dialogs each format and parse dates with a different Common formatter: dbDateFormat in some, sqlDateFormat or dateFormat in others. Dates sent to the database and dates read back for the default start date should go through one shared date format everywhere. That keeps report date filters and defaults consistent, and a format change then only has to happen in one place.

In the ECR receipts report, Common.dbDateFormat turns the two picker dates into the dataInceput/dataSfarsit bounds. If either picker has no usable date, both bounds become empty and the query covers all dates. The same formatter builds the "today" string that limits the default-start-date lookup, and it parses the string the query returns. Other dialogs do the same job with Common.sqlDateFormat or Common.dateFormat, so there are several formatters for one purpose. I am switching all of them to a single Common.isoDateFormat. I am not keeping dbDateFormat as the canonical name, because one neutral name removes the question of which variant is right.

Format and parse must use the same formatter in each dialog. Otherwise the value read back with rs.getString(1) can fail to parse, and the handler then falls back to the current date. If isoDateFormat's pattern differs from the old formatters, the stored strings may no longer compare or parse correctly. Its pattern still needs a check against what the date columns hold. The other report dialogs and the Common helpers change alongside this one. A test should check that a picked range produces the expected bound strings and that a stored date string round-trips to the default start date.